The image picker's view holder treats its check box and image views as possibly null, which breaks or clutters every use in bindData. The views always exist in the item layout, so the holder should hold them as non-null and fail immediately if one is missing.

ImagePickViewHolder looks up checkBox and image once with itemView.findViewById and stores them in private vals whose types are inferred from the call. If findViewById is seen as returning a nullable type, probably because of nullability annotations, those fields become nullable. Then bindData needs safe calls everywhere, or it does not compile. FeedAddPicViewHolder has the same problem; FeedTypeAdapter's holder declares non-null field types, so its lookups would not compile. BaseActivity.findView also has to return View? to match.

I will assert non-null with !! at the lookup rather than add ?. at each use. Safe calls would quietly skip binding when a view is missing, which hides a layout bug. lateinit or a switch to view binding would be larger changes than this needs. With !!, a missing id throws when the holder is built, not later during bind. A test should check that inflating the item layout and building ImagePickViewHolder succeeds, and that bindData sets the check box state.